The hand-written data binding classes, CodeInputBinding2 among them, reach into the base binding through unclear short members such as `L`, `F`, `i()`, `c()` and a `t(Post)` override. These are hard to read and tie the classes to an unrelated `Post` type. They should use the standard ViewDataBinding API instead, with the same binding behaviour, so the code is readable and stays compatible with the data binding library.

Right now CodeInputBinding2 attaches its included bar by assigning `includeBar.L = this`. It passes the field `F` as the view to `ResultCodeUtils.setTextFromResource`, and at the end of every executeBindings pass it calls `includeBar.i()`. After setting dirty bit 2 it calls `c()` before `requestRebind()`. It also overrides `t(Post)` to return false, and that is the only reason `app.post2.Post` is imported. I read these as the contained-binding link, the root view, executing the child's bindings, and change notification. So I'll switch to `setContainedBinding`, `getRoot()`, `executeBindingsOn` and `notifyChange()`. The `t` override becomes `setVariable(int, Object)` returning false, and I'll add an `onFieldChange` that returns false, which the base class probably requires as abstract. Then the `Post` import can go.

The dirty-flag logic has to stay exactly as it is. The action_delete text is still written only when bit 0x4 is set, and the setter path still sets only bit 2. The child binding still runs on every pass, whether or not this binding's own bits were set. DocumentDownloadBinding, WithdrawalBinding and LeaderBoardBinding follow the same pattern and get the same treatment, and other binding classes probably need a look too. A test should check three things: a full invalidate sets the action text, a later setter call leaves it alone, and `setVariable` returns false.